The Super Diamond assassin reports an armor value of 204: 4 and 100 each from the Super Diamond helmet and boots it wears. Armor should top out at 30 points, as in the game rules modders expect. Without a cap, any mob or player in this gear shrugs off nearly every hit. The assassin's armor should read 30. A player's 22-damage blacklillysword hit should take it from 20 to 14.72 health. The armor a mob wears should not lose durability when it is hit.

Right now, reading the assassin's armor attribute through func_110148_a(...).func_111126_e() returns 204. That is the plain sum of the modifiers from its helmet and boots, so the computed value has no upper bound applied. Max health, movement speed and attack damage read 20, 0.6 and 10, which the test already expects. Only armor looks unbounded. The matching toughness case, which the tools-and-armor test now caps at 20, probably has the same cause and needs the same fix.

I mean to clamp the armor attribute's computed value to 30, and toughness to 20, where the attribute value is worked out. I could clamp only inside the damage-reduction step, but then the attribute would still report 204, and anything else that reads it would see a value that cannot happen. Clamping the attribute itself keeps the reported number and the reduction in agreement. With 30 points and no toughness, a 22 hit is reduced by min(20, max(30/5, 30 − 22/2)) = 19 of 25 parts. That leaves 5.28 damage and 14.72 health. The test should pin that figure, rounded to two decimals, so a wrong clamp or a wrong formula shows up.

Armor wear needs its own check. Players' worn pieces should each take a share of the hit, which the other test now covers, but a mob's gear should not wear at all. So after the hit I also assert that the assassin's helmet still has damage 0. I still need to see whether the durability step is gated by entity type, or whether it runs for every living entity. The later checks, that out-of-world damage kills the assassin and drops the block, must keep passing after the extra hit.